Flogger calls in VideoSelector and elsewhere in the dialer code carry redundant double casts to GoogleLogger.Api around each step of the fluent chain. They make simple log statements hard to read and review. The logging code should read as plain fluent chains, with the same log output as today.

In hasNonZeroSize, the info log casts LOG.atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log. The casts probably do nothing at runtime. atInfo() and withInjectedLogSite are most likely already typed to return the Api type, so the chain compiles without them. I'll reduce it to LOG.atInfo().withInjectedLogSite(...).log("view has non-zero size") and keep the same class path, method name, line character and file name arguments. The warning path through MiscUtils.logWithTag has no casts, so I leave it alone.

The same pattern shows up across many files, including chains with atMostEvery and code that assigns the result to a local GoogleLogger.Api. Those get the same cleanup. Where I'm unsure about a return type, I keep an outer cast. The only check needed is that everything still compiles and logs the same message. There is no behaviour for a test to pin down beyond that.